The sign-in form on the welcome screen currently behaves like the old lock-screen account unlock. It posts only login and password straight to the server, ignores the two-factor code, and flips the app-lock flag off instead of establishing a session. Signing in should honour the two-factor code and store the session (user id, logged-in flag) the way the regular login does. Only then should the app move on.

Right now unlockWithAccount builds a JSON body with the trimmed login and the password. It sends it to "/auth/login" through client.requestJson on the IO dispatcher and runs the result through Q5.m_2.a to get a failure. On success it sets lockEnabled to false, clears the password and calls onDone. Its callers are the FormResetter coroutine body, which is now the welcome screen's sign-in. There, clearing a lock flag is the wrong side effect, and no two-factor code is ever sent. Nothing records that the user is logged in, so the rest of the app probably still sees no session.

The existing LoginCoroutine already takes login, password, a code and the client, and it stores the session. I'll run it through o6.A_2.F with the current coroutineContext inside withContext(Dispatchers.IO) rather than duplicating its request and session handling here. I'll cast its result to Q5.m_2 and pass its a field to Q5.m_2.a to get any failure. The lockEnabled parameter is replaced by code, both here and in FormResetter's field, constructor, j() copy and call site. The try structure stays as it is, so errors still go to error.value and busy is still cleared. The header comments in both files should describe the sign-in.

A test should check several things. Signing in with valid credentials reaches the chats screen. A wrong password shows the error and never calls onDone. The app lock with a PIN, as LockAndRegistrationTest exercises, still works independently of sign-in.